The forgot-password email step still uses the old shape of BeaconInitialBase: a `buttons` slot and a two-argument `content` lambda. It also calls a header and an email-field helper that probably have no definition in this file. The other forgot-password steps are moving to the `header`/`content`/`footer` layout, so this screen should follow. It needs a title, a description and an email field, and it should keep its existing test tags so UI tests can still find every part.

Today ForgotPasswordEmailScreen passes `buttons = { BeaconButtons(...) }` and `content = { _, _ -> ForgotPasswordEmailField(spacing, email, onEmailChange) }`. The new-password, verification and success screens are changing to `footer` and a no-argument `content`, so this call site has to change the same way. The `header = { ForgotPasswordEmailHeader() }` slot already exists, but I need the header and the field to be real composables here. I'll write them as private functions in this file, because no other step uses them.

For the header I use BeaconHeader with the forgot_password title and the description string, tagged `forgot_password_email_title` and `forgot_password_email_subtitle`. That matches the `titleTestTag`/`subtitleTestTag` names the success screen now uses. The field wraps BeaconTextField in the same pattern as the other steps: the test tag sits on the modifier rather than a dedicated tag parameter, with full width, and here the modifier also adds horizontal `spacing.screenPadding`. The other steps also pass the tag string as `placeholder`, which looks odd for user-visible text, and that still needs a look. Passing BeaconSpacing into the field keeps it consistent with how the screen already reads `LocalSpacing`. The BeaconButtons call and its `forgot_password_buttons` tag stay as they are. A UI test should check that the section, title, subtitle, field and buttons tags are all present. It should also check that typing in the field reaches `onEmailChange` and that continue calls `onContinueClick`.